The segmented and filter chips in ContentSlotLambda cannot show their text labels yet: the shared strings class has no entries for the start, end, first, second, fourth and single filter labels. The chips need these labels so they read properly next to their icons.

Strings already holds Lazy handles into the generated strings.commonMain.cvr resource, each with an offset and a length, for example the entry at 14919 with length 77. The chip labels of ContentSlotLambda have no handles yet. Their icons and other fixed parts are being set up in holder classes such as IconSingletons and ListSingletons, and those parts still need text to pair with. I add six fields through AppStrings.defaultOnly: start_label, end_label, first_filter_label, second_filter_label, fourth_filter_label and single_filter_label. Each takes its key, offset and length. These entries exist only in the default table, so a helper tied to the root locale fits better than writing out a full ResourceFile set each time. I still need to confirm that AppStrings.defaultOnly builds the same structure as the existing entries.

There are icons for a third and a last filter chip, but I add no label for either. I should probably check why before assuming they reuse other text. The risky part is the offset and length numbers. If one is off by one, the string read from the .cvr will be cut short or run into its neighbour. A test should resolve each of the six keys and check the exact text returned.